The submission server can only be chosen by name, and its port always comes from that target's default. I want to start the app against a server on my own machine at another port, such as LOCALHOST:8081, via the easytax.server start option. The window title should show the correct http address.

Right now, setServerTarget only accepts a bare ServerTarget name. getServerPort returns serverTarget.getPort(), so the port is fixed per target. The title builder picks http only when the port is 8080 or 80, so any other local port would show as https. I'll parse "Ziel[:Port]" by splitting on the colon. The port will live in its own static field, falling back to the target's default. Setting the same target with a different port must count as a change, so the early return has to check both. Rather than list more plain-http ports, I'll flip the schema test to "anything but 443 is http". A port that isn't a number throws NumberFormatException, and the existing IllegalArgumentException catch covers that.

The AppSettings constructor should read the easytax.server system property. The test sets the property and clears AppSettings.instance. It then checks port 8081 and the title with http://localhost:8081. Afterwards it clears the property so later assertions stay unaffected.